Our fragments import the shared compose-view builder and the fragment-creation hook under different local aliases in each file, such as createComposeView, host, compose, observeFragment, inject and setupFragment. A reader can't tell that these are the same two helpers, and some names mislead. We want every fragment to call them by their real names, with no change in behaviour.

Today DashboardFragment imports ComposeViewBuilder.composeContent as createComposeView and app.fragment.ktx.onFragmentCreate as observeFragment. It calls observeFragment() in a property initializer and uses createComposeView as the body of onCreateView. Sibling fragments do the same thing under other names: initLifecycle, injectFragment, setComposeContent, createView. ProfileStatusFragment and DetailedMelneToFragment call it "inject", which wrongly suggests it does injection itself. I could pick one shared alias, but the real names are already descriptive, so I'll drop the aliases for these two imports instead. Other aliases, such as ProvideViewModelFactoryProvider and ViewModelFactoryProvider, stay as they are.

This is a pure rename. Each call has to stay in the same place: the property initializer, or the init block in CashbackFragment and MarathonLootboxInfoFragment. That keeps the hook running during construction, before onAttach. The onCreateView lambdas stay untouched. I'll grep for any remaining aliased imports of these two helpers in the files I haven't opened. Compilation is the main check, and the existing fragment tests should still pass.